The account-number step of "add by requisites" only reports that the text changed. Its listener never learns the current value or whether the masked input is complete. That keeps the flow from validating or moving forward on a fully entered account number. The step should pass along the entered value and its completeness, the same way the BIC step and card-number entry do.

Right now the init block sets the mask through `mask(...)` using the account-number mask resource. It then registers `setTextChangeListener { accountNumberListener?.invoke() }`. That is a bare notification with no value and no completeness flag. The masked edit text's listener is probably moving to a three-argument form (value, something unused here, isComplete), since the card fragment and the BIC step are switching to that shape as well. Mask setup is moving to the `applyMask` companion extension on `WokMaskedTextInputEditText`. So I mirror the BIC step exactly: import `applyMask` and forward `value` and `isComplete` through `accountNumberListener?.combine(...)`, which fits the `Combiner` type already imported.

I still need to check that `accountNumberListener`'s declared type really exposes `combine(value, isComplete)`. I also need to check every place that assigns it, since they must now accept two arguments. The placeholder setup stays as it is. A test should confirm that a partial entry reports isComplete false, and that filling the mask reports true along with the entered value.